In BearEntity, the field behind the NeutralMob anger accessors is named `remainingPersistentAngerTime`, yet it holds an end timestamp. The misleading name invites bugs such as treating it as a countdown. The field name should describe what it actually stores.

BearEntity implements NeutralMob and overrides getPersistentAngerEndTime and setPersistentAngerEndTime. Those overrides read and write a long called remainingPersistentAngerTime. The interface names make clear that this value is an end time, not a remaining duration, so the field name is a holdover that no longer fits. Someone reading the class could decrement it each tick or compare it against zero. Either would be wrong for a timestamp.

I'll rename the field to persistentAngerEndTime so it matches the accessors. I considered changing the accessor semantics instead, but the interface contract fixes those. Behaviour does not change: the getter still returns the same stored value and the setter still assigns it. It is a private field, so nothing outside the class can reference it. Still, I need to check that every use inside BearEntity is renamed, including any save or load code or tick logic not covered here. A test of the setter followed by the getter would pin down that the value round-trips unchanged.